The screen for picking values of a custom list column has no voice input, unlike other search screens. Users with many values must type to filter. It also fails to pass the ticked values back in two cases. When the user presses Up without changing anything, the screen closes without returning them. The confirm dialog relies on a presenter round-trip instead of simply returning the selection. Voice search should work here: the first recognized phrase should fill the search box and filter the list. Every close path that keeps the selection should hand the ticked ids back to the caller.

Right now the activity fills its list by clearing the adapter's own list and refilling it in place, then restores the scroll position under key 776. The Up handler compares the presenter's starting set with its current selectedIds. If they differ it asks for confirmation. If not, it calls closeView, which finishes without returning anything. The confirm button in requestClose goes to presenter.onConfirmActionClick. The pull-to-refresh path calls presenter.getDataFromCloud. Item clicks add or remove the id in selectedIds based on a flag on the clicked value. The search view has no voice entry.

The main need is a single close path that returns the selection. I plan to add saveClose to the view contract and implement it as setResult(presenter.selectedIds). The helper that finishes the screen sits just above requestClose, and it probably both sets the result and finishes. I still need to confirm that. Both the confirm dialog and the unchanged branch of Up then go through saveClose. Up with no edits now returns the same ids the caller sent instead of returning nothing, which is what callers expect. I prefer this to keeping the presenter's onConfirmActionClick hop. That hop would send a click straight back to the view, while the view already holds everything it needs. The comment in requestClose that mentions onConfirmActionClick will be stale after this and should be updated.

Several names this activity uses have moved, and I follow them here. The adapter's list is now values. The presenter's starting set is columnSet, and refresh calls loadColumns. The Up comparison still uses Set equality, so ticking and then unticking the same item still counts as unchanged. The toggle in the click handler now reads the value's hidden field. The comment there still speaks of the selected flag. I need to check that hidden really carries the new tick state on the list column value model. If it does not, ticks and unticks would be recorded the wrong way round, and a test must catch that.

For voice, I follow the pattern of the search view's menu item. When the action_voice_rec item is tapped, I build an ACTION_RECOGNIZE_SPEECH intent. It uses the web-search language model, the default Locale, and messageText as the prompt. I launch it through CommonUtils.launchSafely, so a device without a recognizer does not crash the screen. The result handler returns early unless the result code is RESULT_OK and data is non-null. It reads EXTRA_RESULTS and, if the list is non-null and non-empty, takes the first match. That match goes into searchView so the user sees it, and into presenter.search so the list filters. Calling search explicitly avoids depending on whether setSearchText fires the text listener. It may mean the search runs twice, which is harmless.

The tags selection activity gets the same voice imports and a similar close rework, so the two screens stay in line. The view interface needs saveClose declared. The presenter must expose columnSet, loadColumns and search, and the adapter must expose values. The menu setup that owns the ActivityResultLauncher must route into the two new methods. That wiring still needs a look.

Tests should pin down four things. First, Up after toggling an item on and off returns the original ids as the result and shows no dialog. Second, Up after a real change shows the dialog, and confirming returns the new set. Third, a click adds or removes the id according to the flag the model actually sets. Fourth, a cancelled or empty voice result leaves the search text untouched, while a successful one sets the text to the first match and filters the list.